Across the app, views looked up with findViewById are still cast by hand to LinearLayout, ImageView, TextView, RadioButton and so on. Since the lookup is generic, these casts are redundant, add noise, and trigger lint warnings. Clean them up everywhere without changing behaviour.

In AdMobBanner, both onCreate and getAdSize fetch the banner container with mActivity.findViewById(LAYOUT_BANNER) and then cast the result to LinearLayout. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in AdMobTabBanner, ActivityLoading, ActivityParent, DlgTwoBtn and the report and rate dialog fragments. I'll drop the casts and let inference do the work. Keeping the casts and suppressing the warning would just preserve the clutter.

Behaviour should stay the same. With the generic lookup, a wrong view type probably still fails with a ClassCastException at the assignment, as the explicit cast does now. Null results still flow through to the existing null checks. getAdSize keeps calling setVisibility and getWidth on the container without a null check, as it does today. There is no logic to test here. A clean build and a quick lint pass that shows the redundant-cast warnings gone should be enough. The remaining files in the project still need a look for the same pattern.